The "Date modified" value for found files currently carries a time down to the minute. That time is noise for cleanup decisions and needs a wider column to show. Files should carry only the calendar day they were last modified, in the local time zone, so the result table can show a compact date column.

Today CLFile builds lastModified as a LocalDateTime. It converts the file's lastModifiedTime instant with the system default zone, truncates it to minutes, and getLastModified returns that LocalDateTime. Only the day matters to users deciding what to delete. I want to store a LocalDate made from the same instant and zone with LocalDate.ofInstant. I'd rather not keep the LocalDateTime and just format it as a date in the table. Storing the day means every caller, including any comparison or sorting, works on the same day-level value and doesn't depend on formatting. The ChronoUnit import goes away, and LocalDateTime becomes LocalDate. The zone still matters: a file changed near midnight lands on its local day.

Any caller of getLastModified has to be checked for the new type. Formatters, sort comparators and any tests that build LocalDateTime values probably need updating. The "Date modified" width in DiskCleanupResultCreater can drop from 130 to 100. A test should pin down that a file's date equals the local calendar day of its modification instant.